The parameter on `slideBy` and `SlideInstance.createWithSlide` is called `slideAmount`, but it is really the instant the slide starts from, not an amount. Because of that, callers and readers can mistake it for a duration to add. The name should say what the value is, so that the sliding-time API reads correctly and is hard to misuse.

In `createWithSlide`, the nullable `slideAmount` is used as the starting instant. When it is null, `lastSlide` is used instead. The span from `lastSlide` to now is then added to that start. So the parameter is a base time, and the doc comment already calls the result "the base time" plus the elapsed span. The name `slideAmount` clashes with that comment. It also clashes with the local `slideAmountDifference`, which is the real amount. A reader could easily pass a duration-like value, or get confused about which value is the delta.

I'll rename the parameter to `baseTime` in both `slideBy` and `createWithSlide`, and update the doc comment to match. This is a rename only. The arithmetic stays the same, and so does the null fallback to `lastSlide`. `slideBy` still calls `abortSlide` before it replaces `currentInstance`. Because Kotlin callers may pass named arguments, I still need to check call sites for `slideAmount =` and update them. No new test is needed, but the existing tests should still show that 10:00, last updated two minutes ago, slides to 10:02.